Every screen that uses the pull-to-refresh list still casts the result of getRefreshableView() to ListView before calling list methods. The casts are noise, make every caller import ListView, and repeat the same boilerplate in each screen. Callers should be able to use the refreshable view directly as a list.

Right now ChoiceStoreActivity, like the other screens built on the pull-to-refresh list, wraps listView.getRefreshableView() in a ListView cast. It does this to call setOnItemClickListener, setAdapter, addFooterView, setFooterDividersEnabled or setSelection. The cast is needed because the getter is probably declared with a broader type than the ListView it actually returns. The clean fix is probably to have the pull-to-refresh list widget declare its refreshable view as ListView, likely through a typed generic parameter, so the compiler knows the type. I prefer that to a local helper method in each activity, which would just move the boilerplate around.

That declaration change is the piece I still need to check in the widget itself. Once it holds, I drop each cast and the now-unused android.widget.ListView import across every caller, including the repair, showrooms, stores and activity screens. Behaviour should not change. The best test is that the project compiles with no casts left, and that item clicks and footers still work in the store list.